Several test classes check whether a saved image is really a PNG or a JPEG by reading its first two bytes, and each does it its own way. PhotoIntakeTest has a private helper for this, while FiltersTest and FinalAndGalleryTest inline the same Files.readAllBytes plus Arrays.copyOf expression in their assertions. The repeated code makes the assertions hard to read, and the copies could drift apart. The wanted outcome is one shared way to read a file's leading signature bytes, used by all these tests, with no change to what any test checks.

Today PhotoIntakeTest defines a private static head(String path) that reads the whole file with Files.readAllBytes and keeps the first two bytes with Arrays.copyOf. It uses this in the crop test, which expects 0x89 'P' after cropping, and in the size test, which expects 0xFF 0xD8 for the large pick and 0x89 'P' for the doubled and 300-wide picks. FiltersTest and FinalAndGalleryTest each write that same expression out inline. The logic is the same in all three places, but only one of them has a name.

All these tests already use the shared Photos helper class for storage and screens, through methods such as external, write, photo and next. So the natural place for this is a package-private static head(String path) on Photos, with a short doc comment saying it returns the start of the PNG or JPEG signature. I won't make the private method in PhotoIntakeTest public, because that would force other test classes to depend on PhotoIntakeTest. Photos.head should throw IOException, the narrowest exception that Files.readAllBytes throws. Callers that declare throws Exception still compile. FinalAndGalleryTest holds a File, not a path, so it passes saved[0].getPath(). Arrays.copyOf pads with zeros when a file is shorter than two bytes, and that behaviour stays the same, so the assertion still fails cleanly with no exception.

Once the move is done, PhotoIntakeTest no longer needs java.util.Arrays, and FiltersTest drops both Files and Arrays. FinalAndGalleryTest drops Files but keeps Arrays, which is probably still used elsewhere in that file. PhotoIntakeTest still seems to use Files elsewhere, so I'll keep that import unless a look shows otherwise. Photos gains the Files and Arrays imports. No new test is needed. The existing assertions' expected bytes stay byte-for-byte the same, and they pin down that the helper returns exactly the first two bytes.